The app has no local database set up at startup, and screens have no shared place to keep the episode list that is currently loaded. Opening the database when the application starts and keeping one list of episodes for the whole app would let screens reuse stored courses and the current playlist without re-fetching them.

Right now CrashApplication.onCreate initialises SharedPreferencesMgr, the crash handler, OkHttpUtils and Xiaomi statistics, and nothing else. The only app-wide static state is the activities list. I want the greenDAO database available process-wide, so I call EntityManager.init(this) in onCreate, after the crash handler and before the network setup. init only records the application context and clears any old instance. The database itself opens lazily the first time getInstance is called, so startup does not block on disk. I prefer this over having every caller build its own DaoMaster, because that would open several helpers on the same database.

I also add a static List<Video> videoList so the episode list Video.getListCourse parses can be handed between screens without making it Serializable-heavy intent extras. It starts as null. Callers should pass it to getListCourse, which returns a fresh list when given null, or null-check it before use. A test should confirm that getInstance after init returns a working CourseDao.